Screen-size and dp conversion helpers are imported under several different DensityUtils classes in different packages, depending on the file. I want every call site, starting with the bottom dialog's full-width sizing, to use the single shared display utility in com.gh.common.util. That gives one place to maintain.

Right now BaseBottomDialogFragment imports DensityUtils from a bare `density` package. Its onStart uses DensityUtils.getScreenWidth(activity) as the window width when isFullWidth() is true. Otherwise it keeps the window's current width, falling back to WRAP_CONTENT. Other files reach for their own DensityUtils from packages such as `r8`, `app.utils`, `display` and `utils`. It is unclear whether these are all the same helper. This scattering is what I want to end. The shared DisplayUtils in com.gh.common.util already seems to be the common home, so I'm repointing imports and calls rather than adding yet another wrapper.

In this file the width logic stays as it is; only the class changes. DisplayUtils must offer a getScreenWidth that takes the activity. The other files call getScreenWidth(), dpToPx, dp2px and getNavigationBarHeight, so those variants still need a check too. A test should confirm that a full-width bottom dialog still spans the screen width and keeps its current window height.